When a user submits a report from the report-event line screen, sending it is started on the main thread, where it can hold up the UI. The report should be sent in the background so that navigation to the route or map screen happens immediately.

At present the report pipeline, which is built from a LambdaMapper over a CaseDispatchFunction on the interactor, is wrapped in a CompletableSourceAdapter and a TaskRunner and then started on MainThreadScheduler.INSTANCE. The comment there says navigation runs right after start returns, so the send is kicked off on the main thread just before the fragment stack is switched. That ties the UI thread to the send. I want the pipeline subscribed on the IO scheduler instead, with RxFunctions.EMPTY_CONSUMER for results and RxFunctions.ERROR_CONSUMER for failures, so that nothing is pushed back to the UI.

This also means the fragment no longer uses the TaskRunner and adapter wrapping here. Its odd numeric arguments are unclear to me, so I avoid depending on them. Nothing else holds the subscription, so the send runs on its own after the fragment navigates away. I still need to check that the interactor call does not touch views or otherwise expect the main thread. A test should confirm that navigation happens without waiting for the send, that the send runs off the main thread, and that an error goes to the error consumer rather than crashing.